The Apollo adapter classes for our GraphQL queries, BuyBoxAdapter among them, declare toJson and fromJson without any checked exceptions. Yet they call into JsonReader and JsonWriter, whose operations can fail with I/O errors. As a result, the adapters do not compile cleanly against that API, or they hide failures. The serialization and parsing methods should declare IOException so that errors reach callers honestly.

BuyBoxAdapter implements Adapter with three methods. The first is an untyped toJson(JsonWriter, CustomScalarAdapters, Object) bridge that casts to BuyBoxProductsQuery.Data and delegates. The second is fromJson, which null-checks its parameters, builds a BuyBox, and returns a new Data. The third is a typed toJson overload. None of them declare throws. The reader and writer calls inside are probably declared to throw IOException, since these are Kotlin-style JSON streams that surface in Java as checked exceptions. Java therefore rejects the unhandled calls. Catching and wrapping inside each method would swallow the real failure type and add noise to every adapter. Declaring throws IOException is the accurate contract, and the same fix is going into FavoritesAdapter2, CompanyObjectAdapter, FiltersAdapter and the other adapters.

I need to add the java.io.IOException import and put the clause on all three methods. The bridge needs it as well because it calls the typed overload. An override may only add a checked exception if the Adapter interface's methods already declare it, so that is still worth a look. Callers of these adapters, including any nested adapters BuyBoxAdapter delegates to, must propagate or handle the exception. A test should show the code compiles and that a reader failure during fromJson arrives as IOException, not as a wrapped runtime exception.